Image loads across the app depend on a shared helper, GlideOptions, for their disk-cache setting and center-crop options. The helper hides what each call actually does and ties many screens to one class. Each Glide call should state its own cache strategy and transformation, so the helper can stop being a dependency.

In this activity the banner load passes GlideOptions.DEFAULT to diskCacheStrategy. Other screens use GlideOptions.centerCropOptions through apply(). The call reads as "default" with no hint of what that means. I plan to name Glide's own DiskCacheStrategy.AUTOMATIC at each call site and drop the app.image.GlideOptions import. For the center-crop cases I will use RequestOptions.centerCropTransform() with AUTOMATIC caching, inlined where the helper was used. This has to match what the helper holds today, and I still need to confirm that DEFAULT maps to AUTOMATIC and that centerCropOptions is exactly center-crop plus AUTOMATIC. If either differs, caching or cropping changes quietly.

The placeholder, error drawable and target view stay the same in each call. Every file that imports GlideOptions needs this switch before the class can go, including ones not touched yet, so a search for leftover references is needed. Builds are the main check. A screenshot test of the banner and the cropped images would confirm the crop and placeholder behaviour did not change.